The order header fragment still calls lifecycle and helper methods under cryptic one-letter names like a(), i(), A() and B() instead of the standard Fragment API. Its resume and pause logic, which attaches and detaches the order's message listener and redraws the screen, is therefore hard to read and may never run as intended. The message callback name also needs to match the listener contract. The fragment should use the ordinary Fragment names throughout, so it compiles against the current API and behaves predictably. Sibling fragments need the same cleanup.

Today the fragment gets its hosting activity through a(), reads string resources through a(R.string.x), and reaches the fragment manager through i() whenever it shows a ConfirmDialogFragment. It also overrides B() and A() to do its resume and pause work. B() calls pedido.setChangeListener(this) and atualizarTela(). A() clears the listener and then delegates to super. Messages from the order arrive through showMessage(title, message), which opens a single-button dialog. None of these names says what it does. A reader has to infer from the comments that B() means resume and A() means pause.

The real risk is in those two overrides. If the Fragment base class we build against does not call methods named B() and A() during its lifecycle, the listener is never registered or cleared. The order then either never routes messages to this screen or keeps routing them after the screen is gone. The same applies to showMessage. The MessageListener contract probably expects onMessage, and I still need to look at the interface to confirm the callback name matches. Until the names line up, the compiler cannot catch any of these mistakes.

I'll replace each call with its standard counterpart: getActivity() for the activity used by startManagingCursor, the adapters, the Intent and the Toast; getString() for every string resource; and getFragmentManager() for every dialog show() call. I'll rename B() and A() to onResume() and onPause() and keep the @Override annotations, so the compiler confirms they really override. I could instead keep small private helpers named a() and i() that wrap the real calls, which would touch fewer lines. That would keep the same opaque names and could still shadow or clash with inherited members, so I won't do it.

Ordering matters and must stay the same. In onResume the listener is attached after super and before atualizarTela(). In onPause it is cleared before super.onPause(), so no message lands while the fragment is pausing. The comments that mention B() and A(), including the pairing note and the atualizarTela Javadoc, have to be updated to say onResume() and onPause(). getActivity() and getString() need an attached fragment. Every use here sits in onCreate-time setup, view listeners or lifecycle callbacks, so the fragment should be attached, but I'll keep that in mind for any callback that could fire late. The text built from simbolo_cifra and simbolo_porcentagem must format exactly as before, for both Absoluto and Percentual.

This fragment is not alone. PedidoItemFragment, ObsEstendidasFragment and ClienteEdicaoFragment use the same style. Each needs the matching onCreate, onSaveInstanceState, getArguments, setHasOptionsMenu, startActivityForResult and popBackStack names. Some of those files also use helpers on the order and the library whose names change. I'll check every MessageListener implementer, and the interface itself, for the onMessage rename, so no implementation is left with a method the interface no longer declares.

A test should pin down the listener lifecycle. The order's messages should reach onMessage and show a dialog only while the fragment is resumed, and pausing should detach it. It should also check that changing the operation or freight still brings up the confirmation dialog through the fragment manager. The discount field should keep its currency prefix or percent suffix, and the last-condition toast should still appear with the right string.